When a dashboard widget opens a forum list of a specific type, for example the marketplace, the user should land on a screen showing just that list as a single page. Other streams, such as general posts, should not be mixed in. Opening it through the app navigator should take the user straight there, so the widget's tap leads where it promises.

In the nav graph, action 705 currently carries only `popUpTo(inclusive = false)` and no `destinationId`, the same as its neighbours 703, 704 and 706. Action 702, by contrast, targets destination 5. Opening a forum list from a widget therefore has no dedicated single-list page to go to. The fix I want is to give action 705 `destinationId = 54`, so it lands on the single-page list destination. I'm keeping the existing `popUpTo(inclusive = false)` so the back stack behaves as it does now. I still need to check that `AppNavigator.openForumList` actually uses action 705 and passes the `ForumListType` through as an argument.

The test signs in and calls `openForumList(ForumListType.MARKET)` through the Koin-provided `AppNavigator`. After settling, it checks that the current destination id is 54. It also checks the page content: "Office chair for sale" must appear and "Lost keys on floor 3" must not. That pins both the routing and the filtering to a single list type.